After a restart, a collateral cannon's cooldown and range upgrade levels are lost. Both come back at whatever level the damage upgrade had, so a player who bought range or rate upgrades sees them reset, or wrongly raised. Each of the three upgrades should come back at its own saved level, so progress survives a reload.

In the collateral cannon producer I build three Upgrade objects: damage, rate and range. Each is created from its own collateral-cannon price constants and capped by Const.UpgradePrices.UPGRADE_COUNT_MAX. The level for all three, though, is read from cannonData.getDmgUpgradeLvl(). That is a copy-paste slip. On load, rate and range both take the damage level. If the player only bought range, it goes back to zero. If they bought damage, the other two come back too high. The fix is to seed rateUpgrade from getCooldownUpgradeLvl() and rangeUpgrade from getRangeUpgradeLvl(). damageUpgrade stays as it is, and the initUpgrades(damage, range, rate) call keeps its order.

I don't want to restructure how the upgrades are built. The wrong getter is the whole bug. The other cannon producers probably follow the same pattern and are worth a quick look for the same slip, but that is outside this fix. A test should boot a game with a collateral cannon whose three saved levels all differ: damage 0, range 2, cooldown 1. It should then assert that each upgrade on CollateralCannonComponent reports its own level. Using distinct values matters, because equal values would hide a mix-up between the getters.